The supplier switch in SupplierFactory builds its snapshot states by calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() every time. It also returns Unit.INSTANCE for ids 23 and 24, while its own default branch is documented to return UnitValue.INSTANCE. The state construction should go through the project's shared state-creation helper, and the unit value should be the same everywhere, so behaviour stays consistent and easy to follow.

Today ids 13, 14, 26 and 28 each build a mutable state that starts false. Ids 15, 16 and 25 start true, and id 27 starts with the string "hide". All of them spell out mutableStateOf with structural equality by hand. Several other classes are moving to a shared factory that takes only the initial value, for example AsyncImagePainter, LazyIntrinsicsDelegate and StateHolder5. So I'll have these cases call ComposeStateFactory.stateOf with the same initial values. I'm assuming that helper still applies structural equality, and I need to check that before relying on it, because otherwise reads and writes that depend on equal values could start recomposing.

Cases 23 and 24 return Unit.INSTANCE, but the comment on the default branch says unknown ids get UnitValue.INSTANCE. I'll switch 23 and 24 to UnitValue.INSTANCE so every unit result is the same object. Callers that compare against kotlin's Unit probably need a look.

Tests should pin down three things. Each id returns a state with the stated initial value: false, true or "hide". Ids 23, 24 and an unknown id (negative ones included) all return the same UnitValue.INSTANCE. Setting an equal value does not count as a change.